When the web search answers a query, the chat keeps the answer's text and its source links, but the pictures the search found are dropped. They are never saved with the answer, so the answer's row shows no images, and they are gone once the chat is reopened. The pictures a web search returns should be downloaded into the app's files, stored with the answer, and shown in a row under it, the same way the sources are kept.

In GeniusChatRepository, the loop that saves a streamed answer handles each kind of item. Text is stored, a LinksChatItem's URLs go to chatMessagesLocalDatasource.insertLinks against answerId, and StreamDone is ignored. A SearchImagesBlock has no branch, so the found pictures never reach storage. A WebSearchFunctionDelegate already exists. It inserts a placeholder ImageEntity of type SEARCH for each picture, caches the file through GeniusImageManager, and then updates localPath. I'll call its downloadSearchImages with answerId and the block's items, keeping only the SearchImage ones, rather than write a second download path in the repository.

Wiring this up needs a few other changes. The repository gets the delegate as a Lazy constructor argument, and the Koin chat module gains a single definition for it plus a lazy { get() } in the repository's construction. Because the delegate becomes internal, those definitions probably have to live in the same module. There is also an edge case in the delegate. It uses image.id as the row id, so the same picture appearing in two answers would collide. I'll derive the id from the message id plus the image URL with a name-based UUID, so the id is stable per answer. cacheImage now returns something with a path, so the delegate needs .path. The view holder also has to bind answer.searchImages into the searchImages view.

The test should run a web search and wait until the last message's searchImages has two entries, each with a non-empty file at localPath. It should then check that the row's SearchImagesView adapter shows two items.